Tapping a shop-now header item should open the matching shop option, but the click listener still expects the old shop-item callback and reads the adapter's extra and the shared preferences as plain fields. The shop-now page's handler is the router over the shop-now fragment, and preferences are now reached through the app-level accessor. The wanted outcome is that header taps reach that handler with the item's id, keeping today's behaviour: no handler means nothing happens, and a missing id is passed on as -1. The shop-now link should keep reading the stored address through the accessor.

Today the listener switches on its kind. In the cases shown, it takes the adapter's `extra`, casts it without a check to `ShopNowItemCallback`, and if that is non-null calls `openShopPage` with the header item's id, or with -1 when the id is null. A null callback makes the click a no-op. In a later branch, for the shop-now link, it reads the stored address from `AppPreferences.sharedPreferences` and decodes it with the gson helper.

The problem is that the object placed in the adapter's extra is probably the shop-now page's `ActionRouter`, not a `ShopNowItemCallback`. Its handler method is `onShopOptionSelected`. An unchecked cast to the wrong interface would throw on the first tap instead of opening the page. On top of that, the surrounding code is moving to accessor methods. The other listeners I'm touching already go through `app.prefs.AppPreferences` getters, and through getters on the activity for its enabled flag and register, rather than reading those fields directly. So this file should read the adapter's extra through `getExtra()` and the preferences through `getSharedPreferences()`.

I could add an adapter shim that wraps the router in the old callback interface. That would leave two names for one action, though, and the old `callbacks` import would stay alive only for this listener. Casting straight to `ActionRouter` and calling `onShopOptionSelected` matches what the fragment actually provides, so I'm swapping the import and the three casts. I'm keeping the per-case structure as it is rather than folding the cases together, because the default branch's handling after the cast is not part of this work and still needs a look.

The edge cases stay as they are. A null extra is still a silent no-op. A null id still becomes -1 and is handed to the handler unchanged, and I'm only updating the comment to name the new method. The preference read keeps its null guard, so missing preferences still give a null string to the decoder. The cast remains unchecked. If some other adapter puts a different extra in place, it will fail the same way it would have before, so anyone constructing these adapters with a different extra needs to check them. I also need to confirm that `QuanomexRecyclerAdapter` exposes `getExtra()` and that `AppPreferences` exposes `getSharedPreferences()`. The import of `callbacks.ShopNowItemCallback` goes, and any remaining users of that interface elsewhere should be checked.

A test should set a mock router as the adapter's extra and fire clicks for kinds 0 and 1. With id 7 it should see `onShopOptionSelected(7)`, and with a null id it should see -1. With a null extra, no call and no crash. For the shop-now link branch, a stubbed preferences accessor returning a stored address string should still lead to the address path, and a null store should fall through to the no-address path.